When the app is closed mid-print, the run it was working on stays marked as running forever and its in-flight items stay "sending". Old finished runs also pile up indefinitely. On every start, the app should drop old runs and mark runs cut short by closing as interrupted.

PrintRunner already has trimOld and requeueSending. As far as I can tell, nothing calls them when the app starts, so a run left RUNNING by a killed process is never closed. I will add one entry point that launches both in the runner's own scope, with trimOld first and then requeueSending, and call it from the Application's onCreate. Launching in the scope, not blocking on it, keeps database work off the main thread during startup. Returning the Job lets callers wait on it if they need to.

The risk is a race. A print started right after launch could be caught by requeueSending while its items are legitimately SENDING. So the existing test helper run() must wait for the start work before printing. It can do that by joining the children of the session scope.

A new test should insert a run and its items older than the trim window, plus an open RUNNING run with PRINTED, SENDING and PENDING items, then re-run onCreate. It should check that the old run and its items are gone. The open run should become INTERRUPTED, with one printed, one failed and the "app was closed" message. Its items should end up PRINTED, INCOMPLETE and PENDING.